The file-handling code in MainFrame is hard to read because its local names are unclear or misleading. Icons are held in a variable called `ririve`. File choosers are called `scarry`. A `File` that is a selected file, not a directory, is called `dir` or `dir2`. The document text is `dal`, and the DTD path parameter of `LectDTD` is `namde`. I want these locals and that parameter to have names that say what they hold, so the save/load/import/DTD actions can be followed and maintained. Behaviour, file formats and the UI must stay exactly as they are.

The frame builds its actions the same way every time. It makes an `ImageIcon` from a gif, wraps it in an `AbstractAction` or `ExportAction`, and in most of them opens a `JFileChooser` with a `SimpleFilter`. It then takes the selected file and writes or reads an object stream. That stream holds `_dtdfile`, `_listeBalise`, `_listetag` and, for annotated documents, the text. The logic is fine, but the names hide it. `ririve` and `scarry` mean nothing. `dir`, `dir2` and `dir.getPath()` suggest a directory when they hold the file the user picked, and `_directorie` really is a directory, which adds to the confusion. `dal` holds the document text, and `namde` looks like a typo of "name".

I choose the new names by what each value is. Every icon local becomes `icon`. Every chooser becomes `chooser`. Each selected file becomes `fichier`, in keeping with the French names already used around it: `nom`, `filtre`, `messagefic`, `parseur`. The document text becomes `texte`, and `LectDTD`'s parameter becomes `nom`. I could switch the whole method body to English or rename the fields and methods (`_directorie`, `SaveFile`, `LectDTD`) too. I hold back from that. Fields and method names may be used elsewhere, and renaming them widens the change for no gain in clarity here. I am only touching locals and one parameter, so callers of `LectDTD` are unaffected because Java binds by position.

I need to check for scope clashes. In `Save` and `SaveDocument`, `nom` already exists as the absolute path string, and the file derived from it becomes `fichier`, so nothing shadows. In `LoadDocument`, the catch variable `e` and the outer `e2` don't collide with `texte`. In `LoadFile` and `LoadFileDTD` the chooser is `final` and captured by an anonymous `Runnable` passed to `SwingUtilities.invokeLater`. It keeps its `final` modifier and must be renamed consistently inside `run()`, or the code won't compile. `fichier` in `LoadFileDTD` stays declared inside the try, as before. `LectDTD` is a method, not an anonymous class, so its parameter named `nom` cannot shadow a method-local `nom` defined elsewhere.

Nothing about serialization changes. The order `writeUTF(_dtdfile)`, `writeObject(_listeBalise)`, `writeObject(_listetag)`, `writeObject(texte)` stays the same. On load, the fallback that reads old files with `readUTF` when `readObject` throws `OptionalDataException` stays too. The comment says it covers files written before the text was an object. The `_filtre` deserialization filter and its pattern string stay untouched.

The export thread in another file does the same thing with its selected `.xml` file, so I rename its `dir` to `fichier` too for consistency. That is the only other place I am aware of. A project-wide search for `scarry`, `ririve` and `dal` would confirm nothing else still uses the old names, though they are locals and can't leak anyway.

Since this is a pure rename, the real test is that it compiles and behaves the same. Round-trip a `.sav` and a `.xmldoc` through save and load and compare lists and text. Load an older `.xmldoc` that stores text via `writeUTF` to exercise the fallback. Import a `.txt` and a DTD through the choosers and check that `_dtdfile` and `_directorie` are set the same as before. Confirm the `.sav`, `.xmldoc` and `.xml` extensions are still appended only when missing.